In the order list screen, the pay dialog callback and the prepay call name their first argument orderId, but the value passed is the order number. The WeChat API handle also has an awkward name, wXAPI. Anyone reading the pay flow can mistake the order number for the numeric order id. Parameter and local names should say what the values actually are. Behaviour must not change.

In OrderListFragment, the PayDialog.PayCallback's onPay receives a String that is forwarded straight to presenter.prePay. The contract and both presenters also name that parameter orderId, while OrderDetailContract.repayOrder and loadOrderDetail elsewhere use orderNumber for the string and orderId for an int. The string is probably the order number, and PayManager.prePay receives the same value. So the name is misleading, and it invites someone to pass the int id later. I'll rename it to orderNumber in the fragment's callback, in OrderListContract, OrderDetailContract, both presenters and OrderDetailActivity, which currently calls it channel. I'll also rename the local wXAPI in showPrePay to api, since that reads better and nothing outside the method sees it.

This is purely a rename. Java binds arguments by position, so the values flowing into PayManager stay the same, and payType keeps driving the choice between WeChat (1) and Alipay (anything else). I won't change what value PayDialog supplies. The only risk is a missed call site or an interface/implementation mismatch; the compiler will catch a missed use of the renamed local, but Java does not require parameter names to match between an interface and its implementation. No new test is needed beyond the existing pay-flow behaviour: a prepay request should still carry the same order value and type string as before.